The shirt-design screen hardcodes full server addresses for the fabric list request and the fabric thumbnail images. Other screens hardcode different hosts for the same backend, so the app talks to inconsistent servers. Switching environments means hunting through many files. Endpoint and image addresses should come from one shared place, so a single edit redirects the whole app.

Right now ShirtDesign1Activity posts to a literal getproductfabric.do address in getData, and its adapter builds each fabric image address by joining a literal image-folder prefix with "fabric/", the fabric id and "-1.png". The other activities and fragments I'm touching use different hardcoded hosts for the same kinds of paths. That is the real problem: no single source of truth, so a host can drift in one file and not the others. I'll route this screen through the shared HttpURL holder: HttpURL.getproductfabric for the request and HttpURL.imageBefre as the prefix, keeping "fabric/" + id + "-1.png" in the activity.

I keep the path tail local rather than adding a helper per image type. Product images use a different shape with pcaCode and productCode segments, so one prefix plus local suffixes keeps each call site readable. It matters that imageBefre ends at the mobile image folder with a trailing slash. Otherwise the joined address breaks, and I still need to check that in HttpURL. A check should pin down that this screen's request and image addresses equal the old ones under the chosen host. It should also confirm that no literal hosts remain elsewhere in the project.